The login flow's code still uses vague, abbreviated or misleading names. The fragment base class is a generic "BaseFragment", and presenter calls read as "getState", "setVisible", "setRegistered" and "onResult". The fragment-manager helper talks about fragment counts when it means the back stack. Login steps should use names that say what each call does, so the flow is easier to read and maintain, with no change in behaviour.

LoginBaseFragment2 is the base for every login step. It extends BaseFragment and reads session state through getPresenter2().getState(). To decide whether a calendar selection is pending, it looks at the fragment right below the current one through getFragmentAt(getFragmentCount() - 2). I am renaming the shared pieces so the names match their intent. The base class becomes BaseZrcFragment. The presenter's state accessor becomes getSessionState, which lines up with the LoginSessionState return type. The helper's methods become getBackStackFragment and getBackStackCount, because the index is taken against the back stack. I am renaming instead of adding aliases next to the old names, so the two vocabularies never live side by side.

The renames have to land everywhere at once, or the build breaks. ContactsFragment needs the new base class. The LoginView implementations, NullLoginPresenter included, need the renamed methods such as connectWithZoomRoom, verifyMfa, pairWithCode and getAuthUrl. Callers need updating too: setVisible becomes signOut, setRegistered becomes retryConnect, onResult becomes selectWorkMode, and setRoomPassCode becomes setDefaultPassCode. Anything else that uses the old helper or presenter names still needs a look. The "- 2" offset and the instanceof checks on CalendarPickerFragment and EnterCalendarResourceFragment stay as they are. A test should check that the pending-calendar check still finds the step below for both fragment types, and still works when the back stack holds fewer than two entries.